When the login screen switches back to the phone-number page, it builds the fragment's arguments in a local called `bundle2`. The name is meaningless, and the same name turns up in the register avatar screen. Anyone reading the code has to work out what the bundle holds. The bundle should have a name that says it carries the fragment's arguments, and behavior must not change.

In LoginActivity, the method that shows the phone page creates a new LoginPhoneFragment and fills a Bundle named `bundle2`. It puts in the send-code-again flag, the login path, the phone number (an empty string if none is given) and the state code ("+86" if none is given). Then it passes the bundle to setArguments and replaces the container. The name hints at an earlier `bundle` or a second bundle somewhere, but this method builds only one, so the name misleads. I'm renaming it to `arguments`, which matches what setArguments consumes. I'm not extracting a helper or adding a newInstance factory, because that would widen the scope beyond a readability cleanup.

RegisterAvatarActivity.initAvatarFragment has the same `bundle2` habit, so it gets the same rename to keep the two screens consistent. The keys, the default values, the check that only adds labels when there are at least four tags, and the transaction calls all stay exactly as they are. This is a local rename, so nothing outside the method can depend on the name. A test only needs to confirm that the phone fragment's arguments still hold "" and "+86" when the inputs are empty, and hold the given values otherwise.